The player's detail-package handlers, including ScreenScaleChangeHandler, import Unit, Function1, Intrinsics and Lambda from com.app.common, com.functions and com.runtime rather than the real Kotlin runtime packages. Their null-check calls also pass the label and the value in reversed order. They should build against the standard Kotlin runtime, and their checks should report the right names.

ScreenScaleChangeHandler extends Lambda and implements Function1, but it takes those types, plus Unit and Intrinsics, from com.app.common, com.functions and com.runtime. The handler is meant to be handed to Kotlin code as a Kotlin function, so the types need to be the actual kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. Otherwise the callbacks probably don't line up with what callers expect. The call Intrinsics.checkNotNullExpressionValue("it", it) also passes the string literal where the value belongs. Against the real Intrinsics, which takes the value first and the expression name second, it checks the wrong thing.

I'm switching the imports and swapping the arguments to (it, "it"). I'm not adding my own null checks, because the Intrinsics helpers are what Kotlin callers already use. The remaining logic stays the same: the null videoView guard, setScreenScaleType, and the log. The sibling handlers need the same import and argument-order fix, including checkNotNullParameter. Other places that still use the wrong packages need a look. A test should confirm that a null scale value raises the Kotlin NPE that names "it", and that a valid value reaches setScreenScaleType.